In the transform mapping viewer, the Functions tab title is looked up under the same resource key as the Variables tab. A translation of the Variables title therefore also shows up on the Functions tab. Each tab should have its own localizable title so translators can label them separately.

In TransformMappingViewer, functionsTabTitle is created through GraphEditor.getResources().createText with the key "TransformMappingViewer.VariablesTabTitle" and the default "Functions". variablesTabTitle is created with that same key and the default "Variables". The defaults differ, so untranslated English looks right. Once a resource bundle supplies a value for the shared key, though, both tabs probably resolve to that single value, and the Functions tab ends up with the Variables wording. The cause is a copy-paste slip in the key. The sequences and dictionary titles follow the pattern "TransformMappingViewer.<Name>TabTitle", so the matching key for this one is "TransformMappingViewer.FunctionsTabTitle". The fix is to give functionsTabTitle that key and leave the default as "Functions".

Any existing resource bundles should be checked. If one holds only the VariablesTabTitle entry, the Functions tab falls back to its default until a FunctionsTabTitle entry is added. A bundle might also rely on the old key for the Functions label. A test should confirm that the two tab titles resolve through distinct keys, and that a translation supplied for the Variables key does not change the Functions title.